The end-of-trip criteria epic does not build. It calls Observable, Scheduler and function types, and operators such as `H0`, `L`, `C`, `l`, `B0` and `s1`, through short names that nothing in our dependencies defines. It also uses `ClockProvider.now()` and old argument names on `StatusRow.OverdueStatusRow.RentalExtensionRow`, neither of which exists any more. Sibling files in the same package are being moved to real RxJava 3 and current APIs, and this file has to follow. Its behaviour should stay as it is: a timer that ticks each minute, combined with the stored vehicle data, producing criteria state updates.

Today the epic combines two streams. One is a remaining-time stream that is built lazily with `o_2.C`. It emits the current clock value right away and then on each full minute through `o_2.B0(firstTick, 1 minute, MILLISECONDS, timerScheduler)` and `s1(now)`. The other is the rented vehicle stream, mapped by `VehicleDataMapper` and deduplicated. The two are combined with `CriteriaCombiner`, deduplicated again, and mapped by `CriteriaStateMapper`. The logic is sound. The trouble is that `fa.o_2`, `ga.b_2`, `@p8.a_2` and the two-letter operator names resolve to nothing, so the file fails to compile.

I will bind each name to the real type. `o_2` becomes `io.reactivex.rxjava3.core.Observable`, `v_2` becomes `Scheduler`, `b_2` becomes `BiFunction`, and `l_2` becomes `Function`. I could rewrite every signature to the full types, as the sibling `SyveFenSideEffect` and `UpdateCriteriaActionCreator` do inline. Import aliases get the same result with less churn here. The class signature, the private helpers and the mapper objects further down keep their current spelling, and the aliases still point at the real RxJava types. The operators map one to one. `C` becomes `defer`, `l` becomes `combineLatest` with a BiFunction combiner, `B0` becomes `interval`, `H0` becomes `map`, `L` becomes `distinctUntilChanged`, and `s1` becomes `startWithItem`, because RxJava 3 split `startWith` into separate item and source variants. The annotation becomes `@dagger.Reusable`.

The extension `rx.extensions.toObservable` is also missing. `SyveFenSideEffect` uses `filterNotEmpty` under an alias for the same unwrapping purpose, so I will import `filterNotEmpty as toObservable`. The call site stays the same. It probably drops empty optionals from `observableGet()`, but I still need to confirm the return type of `observableGet()` matches what `filterNotEmpty` expects.

Two other APIs have moved. The clock accessor is now `millis()`, so both reads in `buildRemainingTime` switch to it. The `RentalExtensionRow` constructor now takes `duration`, `overtimePrice` and `currency`. I will pass the same values, `duration`, `packageInfo.overtimePricePerMinute` and `packageInfo.currencyCode`, under those names. I need to check in `StatusRow` that their types still line up.

The edge cases are in the timer. When `now` is already on a minute boundary, `ceil` leaves it unchanged and `firstTick` is 0. `interval` then fires right away, right after the `startWithItem(now)` value. That can give two nearly identical timestamps in a row. The `distinctUntilChanged` after `combineLatest` only removes them if the combined results compare equal, which depends on how `CriteriaCombiner` builds its output. Wrapping the timer in `defer` keeps the clock read tied to subscription and not to construction. The switch to `defer` must keep that.

A test should use a TestScheduler as `timerScheduler` and a fake clock. It should check that the current time is emitted at subscription and that the next tick arrives at the next whole minute, for example a first tick after 29,500 ms when `now` is 90,500 ms. It should also check the on-boundary case. Another check should confirm that an identical vehicle emission does not produce a duplicate action. Finally, a rental-extension row should carry the overtime price and currency from the package info.